On the config screen, tapping the weather style or unit radio button that is already checked flips the stored setting to the other choice, even though the checked button stays the same. The saved weather type and SI-unit preference should always match the button the user last tapped.

Right now the click listener treats radioWeatherA and radioWeatherB as a toggle. It flips weatherType depending on its current value, not on which button was tapped. The SI and non-SI buttons each negate weatherSIUnits in the same way. A second tap on an already checked radio therefore inverts the setting while the UI still shows the original choice. So the listener should set the value from the view id: weatherType becomes 1 for radioWeatherB and 0 otherwise, and weatherSIUnits becomes true for the SI button and false for the non-SI one. This makes repeated taps idempotent, which is simpler and more correct than adding an "already checked" guard to the toggle.

The test should enable the weather checkbox, then tap B and non-SI twice each and assert type 1 and SI false. It should then tap A and SI twice each and assert type 0 and SI true. Running each tap twice is what catches the old toggle behaviour.